The shelf-and-marks unit test reaches past the shelf into the database. It flips a book's "isNew" flag by writing the column straight through LitePal, and it runs a chapter DAO through save, delete and save-again cycles that no user action drives. These checks break whenever storage details change, and they say little about what the app actually does. The test should cover only what the shelf and the bookmarks offer through their own methods: adding, finding, removing and ordering collected books, and bookmark lookups. The storage-level pieces should go.

Today `ShelfAndMarksTest` mixes two kinds of checks. Most of it goes through the shelf and bookmark objects: it adds books, finds them with `findCollectBookById`, checks `isNew()` on a fresh entry, calls `removeCollect`, and checks which collect id comes first afterwards, plus `hasBookMark` for marks. In the middle, though, it builds `ContentValues` and calls `DataSupport.updateAll` on `CollectBook` with `collectId = ?` to set "isNew", then reads the flag back. Separately, `aChapterListSavedAgainAfterItsDeleteIsStoredAgain` drives `ChapterDao` directly. It saves chapters, deletes them for novel "7", saves the same objects again, and asserts row counts, a changed siteid and an in-place rename.

The problem is that neither part is something a user or a screen does. The "isNew" write fakes whatever the app normally does to flag new chapters, so the test ties itself to a column name and a LitePal call, not to behaviour. The chapter test asserts LitePal's save-after-delete and update-instead-of-insert semantics through one DAO. That belongs wherever the chapter list is really used, not in a shelf test. The nearby tests are moving toward driving real screens (search opened from the main shelf toolbar, similar books on the detail screen), and this is the direct-storage residue.

I could rewrite the "isNew" check around a shelf method that marks a book, but I'm not certain such an entry point exists that mirrors how new chapters are detected, and inventing one just for the test would be worse. So I'm dropping that block and the chapter test outright. Any coverage of new-chapter flagging or chapter caching should come from a test that goes through the flow that produces them. Whether such a test exists still needs a look.

Cleanup follows from that. The `ContentValues`, `ChapterBean`, `DataSupport` and `Arrays` imports and the private `chapter` helper become unused and go. The `mark` helper stays because the bookmark test uses it, and `assertTrue` and `assertFalse` are still needed for `isNew()` and `hasBookMark`. What the remaining test must pin down is unchanged. A fresh collect is not new, there are two collected books, removing "12" makes `findCollectBookById("12")` return null, and "13" is then first in `getCollectBooks()`.